The repository that assembles the merchant page now depends on a different menu header provider and a different categories mapper from the groceries menu package. Its hand-written injection factory still declares two slots with unrelated catalog types. The factory needs to supply exactly the types the repository constructor expects, in the same order, so dependency injection builds the repository correctly. This matters because several neighbouring parameters are similar converters and sources, and a type or position mismatch here is easy to miss and breaks the menu screen.

Right now ScreenFactory keeps nine Provider2 fields and passes them positionally into IxreToDefaultRepository. Two of them, the first (dataSource) and the fifth (preferences), are typed as Provider2<BaseBinding> and Provider2<ReplacementArgs> from the catalog package. The constructor, create and newInstance all use the same two types. The repository's first and fifth constructor parameters are currently MerchantMenuHeaderProvider and MerchantMenuCategoriesProvider. Whether BaseBinding and ReplacementArgs relate to those types at all is unclear and still needs a look. Either way, the factory's declarations don't say what the repository actually consumes.

The repository is moving to groceries.menu.MenuHeaderProvider for the header and groceries.menu.RenmeTroMapper for the categories. It calls createMenuHeader and toQuickAddCarousels on them in place of getMerchantMenuHeader and getCategories. So the factory has to follow. Position one must be a MenuHeaderProvider and position five a RenmeTroMapper. Otherwise newInstance cannot hand its arguments straight to the constructor.

I'll swap the two catalog imports for the two groceries.menu ones. Then I'll retype the dataSource and preferences fields, the first and fifth parameters of the constructor and of create, and the first and fifth parameters of newInstance. I'm deliberately leaving the field names and the newInstance parameter names baseBinding and replacementArgs alone. They don't describe the new types well, but renaming them touches every signature and adds nothing to correctness. The class comments say order must match the repository constructor exactly, and that is what I must keep intact. The other idea the code invites is to reorder or regroup the providers by kind. That would break the positional contract the comments describe, so I won't.

The main risk is order. Providers two through four and six through nine keep their types and positions: IxreToDataSource, MerchantRemoteDataSource, ShoppingListRepository, MerchantLocalSource, RestaurantInfoConverter, DeliveryMethodConverter, DeliveryMethodFilter. The new header and categories types differ from each other and from their neighbours, so the compiler catches a swap between slots one and five. RestaurantInfoConverter and DeliveryMethodConverter sit next to each other and are both converters. Their order has to stay exactly as the repository lists it, as merchantModelMapper followed by deliveryMethodModelToEntity. I'll double-check that while editing.

Other places need to agree. Whatever module binds BaseBinding and ReplacementArgs for this factory probably has to bind MenuHeaderProvider and RenmeTroMapper instead. Any callers of ScreenFactory.create or newInstance in other code or tests will need the new argument types. The repository itself is changing alongside this. It renames IxreToModel arguments to pageId and ixreToCategoriesModel, uses merchantFlowType as a named argument, and passes savedDeliveryMethods.orEmpty() to saveDeliveryMethods. None of that touches the factory, but the factory only compiles once the repository's new signature is in place.

A test should build the repository through ScreenFactory.newInstance, and also through create followed by get, with distinct fakes in every slot. It should then check the wiring. The header must come from the first argument, via createMenuHeader. The categories must come from the fifth, via toQuickAddCarousels on the card stack sections. The delivery-method converter and filter must not be swapped. It is also worth checking that an IxreToModel produced this way carries the page id and categories from the right sources.